On the signature screen, the overlay pinned to the top appears only while the user is drawing and is hidden the rest of the time, which is backwards. It should show when the user is not drawing. Moving the brush-width slider should not count as drawing, and the chosen width should reach the shared screen state.

Today the AnimatedVisibility anchored to the parent's top with a 12.dp margin, and raised with zIndex(1f), uses visible = isDrawing. So it fades in only while isDrawing is true, and the user never sees it at rest. The slider's onStart also sets isDrawing = true, so grabbing the slider brings the overlay in, while onChange sets it back to false. I want the overlay visible whenever the user is not drawing, so I invert the condition to !isDrawing.

With that inverted, onStart setting isDrawing = true would now hide the overlay as soon as the slider is touched. Adjusting brush size is not drawing, so onStart sets false, matching onChange. The value callback currently updates only the local brushWidth. I also write it into state.progress.floatValue so code holding SignatureScreenState can read the current width. Other code probably reads or sets up progress and needs a look. A test should check that the overlay shows at rest, stays visible while the slider is dragged, and that progress tracks the slider value.